The seek code in AACScrollable is full of casts that do nothing: masks cast to byte, operands cast to double when the other side is already double, and return values wrapped in (int) when they are already ints. The same noise appears across the player code. I want it cleaned out so the seek arithmetic is easier to read and review, with no change in behavior.

In the tag-writing code, each size byte is built as (pos >> n) & (byte) 0x7f. The byte cast on 0x7f is pointless, because 0x7f fits in a byte as a positive value and widens back to the int 127 before the AND. Dropping it gives the same result, and the outer (byte) cast still narrows each 7-bit group. In the offset calculation, nowMcsec is already cast to double, so casting seconds as well is redundant. The same holds for playFile.size() once it is multiplied by the double ratio. The returns ((int) (0)) and ((int) (offset + tagPos)) are plain ints, so they can simply return 0 and offset + tagPos.

The one thing to be careful about is keeping the (double) cast on nowMcsec. Without it, the division becomes integer division and the ratio is truncated. Likewise the (int) around ratio * playFile.size() has to stay, because the product is a double. I am tidying the matching code in MP3Scrollable, SplashScreen, PlayManager and DatabaseManager at the same time. There, too, I keep the long widening of nowMcsec before the multiply so the product cannot overflow int. A test should pin down that the bytes written for a given pos are unchanged, and that the returned seek offset for a given time, duration and file size matches what the current code returns.